The home screen's "我的订单" button only finds the first unpaid special or route order and jumps to its confirm page. If there is none, it shows "暂无待付款订单". Users cannot browse their own orders by status. Hourly-rental orders can never be resumed, and there is no way to ask for a refund. The wallet entry only lists fee history: it shows no balance or bank card, and there is no way to bind a card, withdraw or top up. Travellers need to see and act on their orders and manage money from the main screen.

Today `main_orders` calls `jOrderModel.dataServer("1")`, and an anonymous listener on `jOrderModel` runs `payOrder()`. That method walks `orders2`, opens `ReserveSelectionCActivity` for serviceType "4" or `ReserveSpecialBActivity` for "2", and uses `continue` to skip everything else. So an hourly order (serviceType "1") is never offered, and the user never sees a list at all. The local-order and wallet entries already host a list in `main_list` through `hostedAdapter` and cycle tabs with `localTab` and `walletTab`. My orders should follow the same pattern.

I will add an `orderTab` that cycles through five labels: 全部, 待付款, 进行中, 待评价, 退款. It maps to `orders1` through `orders5` of `jOrderModel`, and I will point `jOrderModel` at the activity's shared `OnMessageResponse` instead of the one-off listener. The rows need the same shape as the local-order rows, so a small `JOrderAdapter` on `activity_inorder_item` will tag each detail button with its `ORDERDETAIL` and pass clicks back to the activity. That needs `InOrderDetailActivity.state` to be public. Routing happens in `onClick` on `inorder_item_intdetail`. An empty `localOrderStatus` probably means unpaid, so it goes to `payOrder(order)`. Status "1" or "3" opens a new `RefundActivity`, which receives the order id and total price.

`payOrder` now takes one order and no longer loops. Hourly orders go to `ReserveRentAActivity`, and every non-"4" type gets the "orderdetail" extras plus an empty `serviceSchedule`. The rent activity must read those extras and pass `orderId` to `createOrder`, so it updates the existing order instead of creating a new one. The "no unpaid orders" toast goes away, because an empty tab simply shows an empty list.

For the wallet, the header gets a bar with an account line, a card field, an amount field and three buttons. Opening the wallet shows the bar and calls `walletModel.getAccountInfo()`. Bind calls `bandBank`, and withdraw calls `withdraw` with the stored `account.bankCard`. After the withdraw response I call `withdrawStatus(draw.outTradeNo)`. Success on either bind or withdraw status refreshes the account line and the fee list. Top-up goes through a new `ChargeModel`. Its CHARGE response fills a `PayReq` and sends it through `IWXAPI`, and `isWechatPay` is set so that `onResume` can read `errCode` from the `pay_token` preferences. If `errCode` is "0", `onResume` asks `payStatus` to confirm; otherwise it shows "充值未完成". The PAYSTATUS reply shows success or not based on `trade_state` and refreshes the wallet.

Switching between the three hosted views must stay consistent. Each entry resets the other two tab indices, and only the wallet shows the bar. Load-more dispatches on `orderTab` first, then `localTab`, then the wallet. `onResume` reloads the current order tab when `orderTab >= 0`, so the list reflects a refund or payment made in another screen. The wallet-bar responses use `WALLET_TABS[walletTab]`. That is only reachable from buttons inside the visible bar, but it is worth keeping in mind.

Tests should check the following. Repeated taps cycle the five labels and swap the adapter's list. Tapping an unpaid hourly order opens the rent page with the order's values, and confirming updates that order id. Status "1" and "3" rows open the refund screen with the price filled in. Other statuses do nothing. Switching to the local or wallet view clears `orderTab` and toggles the bar correctly. A top-up that returns with a non-zero code shows the incomplete message and does not query status.